The library gives the app no way to choose how long a web request may wait for the connection or for each read. The app needs to set this wait once, in milliseconds, for its web API downloads, so slow or stalled requests end predictably instead of hanging.

AppContext already holds app-wide static state, such as the context, the theme resource id and the user session, behind plain static getters and setters. There is no setting for how long a request may wait. The web client that builds its OkHttpClient needs one value to pass to both connectTimeout and readTimeout. I keep the value in AppContext as a static int with getTimeout and setTimeout, following the existing pattern. I do not hard-code a number in the client, because the app, not the library, should decide it.

I leave the default at 0. OkHttp treats zero as no timeout, so nothing changes until the app sets a value. The main edge case is that HttpClient is a lazy singleton that reads the timeout only in its constructor. A later setTimeout therefore has no effect on an instance that already exists, and the app has to set it at startup, before the first getInstance. The doc comment on the field states the unit and that the limit covers the connection and each read. A test should check that the value set is the value returned, that the default is 0, and that a client built after setting the value uses it for both timeouts.